The kind 0 path of ScreenLauncher, used for a branch list page, types its commit argument as CommitRef. The page renderer it pairs with takes an r8.b_2 for the commit. The constructor and the kind 0 invoke path should use that same commit type, so that launching the page compiles and does not fail at the header cast.

Right now the kind 0 constructor of ScreenLauncher takes a CommitRef and stores it in the shared header field. The invoke path then casts header back to CommitRef before handing the fields on. The page entry that kind 0 feeds, PageEntry.render, declares its commit parameter as r8.b_2. Its other parameters line up with the kind 0 fields. That makes CommitRef the wrong type on both ends. The constructor would accept a value that render cannot take, and once callers pass a b_2, the cast on header throws ClassCastException. The comment above those casts already warns about that.

I'm changing the type in both places together, the constructor parameter and the cast, and swapping the import for r8.b_2. Any caller that builds the kind 0 launcher still needs a look, and so does any remaining use of CommitRef in this file. A test should build a kind 0 launcher with a b_2 commit, invoke it, and check that it reaches render without a cast failure.